The account-cancellation code screen, like several sibling activities, refers to its view binding, its nullability annotations and its click-consumer interface through short, unclear names. This makes the screen hard to read, navigate and maintain, and it does not line up with the standard AndroidX, RxJava and generated-binding types the rest of the project uses. The screen should use those standard types directly, with its behaviour unchanged.

Today CancelAccountCodeActivity imports its binding from app.binding and implements zv.g_2<View>. It also marks initPage's Bundle with @r0_2 and the CountdownDialog constructor's Context with @p0_2. From how these are used, they are probably a Consumer-style callback with accept(View), plus the Nullable and NonNull markers. But nothing in their names says so. Sibling screens such as BlackListUserActivity, RecentlyBrowseActivity and GrantTitleActivity are being moved to io.reactivex.functions.Consumer and androidx.annotation.NonNull/Nullable, so this file should follow. Otherwise one screen keeps depending on the unclear aliases. The binding should come from the generated com.telvavan.yindui.databinding package, where ActivityCancelAccountCodeBinding is probably generated. I will still confirm that no other class depends on the app.binding copy.

I am swapping types only. The class keeps extending BaseActivity<ActivityCancelAccountCodeBinding> and keeps implementing TaskCenterContract.TaskCenterView. The SettingsPresenter setup, the resend countdown and the dialog logic stay as they are. One thing to check is that the existing accept(View) override matches Consumer's signature, including its throws Exception clause. If its parameter type does not, the class will not compile; leaving off the throws clause is allowed. I will qualify Consumer fully in the implements clause rather than import it, which keeps the header unambiguous. I considered keeping the aliases and adding comments, but that leaves this file inconsistent with the siblings. The main check is that it compiles. After that, the screen should still send a code, run the resend countdown, and submit through the confirmation dialog as before.